The collector-id constants file is messy. The doc comment warning that these ids must match AnalyticsEvent.collectors sits after the adjust id, not above the whole group. There is also an unused private list cluttering the file. Please tidy it so the warning covers every id and dead code is gone.

Right now COLLECTOR_ID_ADJUST is declared before the KDoc block. So the comment about ids being matched against AnalyticsEvent.collectors attaches only to COLLECTOR_ID_AMPLITUDE. A reader could assume the adjust id is free to rename, and the warning is really meant for all three. There is also a private ALL list of amplitude and firebase. Its own comment says it is private and never read here. Being private, nothing outside the file can use it, so it is dead code. It is also misleading, because it leaves out adjust.

The fix is to move the adjust constant below the comment so the doc sits at the head of the constant group, and to delete ALL. I would not fix ALL to include adjust, because nothing needs it. AMPLITUDE_ONLY stays as it is. No constant values change, so events listing these ids behave the same. Nothing much to test beyond the build still compiling.